The voucher redeem detail screen is out of step with the rest of the catalog module. Its progress bar is toggled through two calls, `j()` and `e()`, whose meaning is unclear. Every other view on the screen uses the ordinary show and hide helpers. It also still injects itself through the `CatalogInjection` object, while sibling screens such as the checkout activity, catalog activity and pulsa redemption fragment are moving to per-screen injection. The screen should read plainly, use the same injection style as its neighbours, and behave exactly as it does today.

Today `VoucherRedeemDetailFragment` calls `CatalogInjection.injectVoucherRedeemDetailFragment(this)` in `onCreate`, which fills `itemViewModelFactory` before `viewModel` is first touched. Its state collectors toggle `progressBar` with `j()` and `e()`. Everything else in the same blocks (`btBuyNow`, `emptyText`, `errorText`, `gTotal`, `llWarning`) uses `show()` and `hide()` from `com.eldarel.wallet.utils`, and those are already imported. The names `j` and `e` are unclear, and nobody reading the file can tell what they do without chasing them down.

From where they are called, the mapping is consistent. `j()` appears in the Loading branch and in the pending-allowance branch, where the buttons are disabled and the totals are hidden. `e()` appears in Success, in the error branches, in `Allowed` and in `Blocked`. So `j` means show and `e` means hide. I'll replace them with `show()` and `hide()` so the progress bar is toggled the same way as every sibling view. I should still confirm that the existing helpers do the same thing to a `ProgressBar` as the old calls did. If one of them used a different visibility, such as invisible versus gone, layout spacing could shift.

For injection, the neighbouring screens are switching from the `CatalogInjection` object to functions imported from `app.catalog.di`: `injectCheckoutActivity()`, `injectCatalogActivity`, and `injectPulsaRedemptionFragment()`. I'll do the same here with `injectVoucherRedeemDetailFragment()`, called as an extension on the fragment in `onCreate`, after `super.onCreate`, exactly where the old call sits. The ordering matters, because the `viewModel` factory reads `itemViewModelFactory`. I could leave this one screen on the object while the others move, but then `CatalogInjection` would have to stay alive for a single caller. That defeats the point.

An extension function in another file can't see private members. That is probably why `sharedViewModel` and `imageZoomLauncher` need to become `internal`. I still need to check whether the injector or some other helper in the module actually reads them, rather than widening them on speculation. `internal` keeps them inside the module, so the exposure stays small. The companion's `pageLoadDelay` becomes `PAGE_LOAD_DELAY`, also `internal`. That gives it constant-style naming and lets module code share the same delay. Every existing reference to `pageLoadDelay` further down the file has to be renamed too, or the file won't compile.

Other places need to move with this. The `app.catalog.di` package must provide the new function, and it must still populate `itemViewModelFactory` and whatever else the old object method set. The import of `CatalogInjection` goes away here. Once all callers are gone, it's worth checking whether the object can be deleted. The related renames elsewhere, such as `CheckoutActivity.createIntent` parameters and `catalogViewModel.defaultVoucher`, don't touch this file directly, but the module has to build as a whole.

A test should pin down the progress bar's visibility for each state the fragment renders. It should be visible for Loading and the pending allowance, and hidden for Success, the error states, `Allowed` and each `Blocked` variant. It should also check that after `onCreate` the injected factory is present and `viewModel` can be created from the `arg_item_detail_req` argument without throwing. A quick compile check for the `PAGE_LOAD_DELAY` references finishes it off.